Our dependency factories, including UpdateLaborUseCaseFactory, are typed against in-house wrapper types (DependencyScope, InjectionParameters, NamedQualifier, DependencyQualifier) instead of the Koin core types that the container actually hands them. The factories should accept and produce Koin's own scope, parameters holder and qualifier types directly. Otherwise the casts in invoke fail or need bridging at runtime, and the factories can't be registered as plain Koin definitions.

Right now the generic invoke(Any?, Any?) in UpdateLaborUseCaseFactory casts its two arguments to DependencyScope and InjectionParameters and passes them to the typed invoke. That method resolves DeleteInspAttachmentuseCaseImpl and NativeStringIterator, among others, and builds the NativeStringIterator qualifier by wrapping a decoded name in NamedQualifier, cast to DependencyQualifier. If Koin is what calls these factories, it passes an org.koin.core.scope.Scope and a ParametersHolder, so casting to our own types is wrong. The fix is to type everything against Koin directly: Scope, ParametersHolder, StringQualifier and Qualifier. I could keep the wrappers and convert at the boundary, but the other factories (MaterialTemplatesFactory, MaterialCategoryUseCaseFactory, GetMaterialTemplateUseCaseFactory, LoadMaterialCategoriesUseCaseFactory) are moving to the same Koin types, so adapters would just add noise.

The counter and parity bookkeeping and the name decoding stay as they are. Only the types change. The resolve calls keep their current arguments. I still need to check that Koin's Scope exposes a resolve with this shape (KClass, qualifier, parameters), or whether these call sites need get instead. Remaining users of the old wrapper types elsewhere in the project need the same treatment. A test should invoke the factory through its Function2 entry point with a real Koin Scope. It should confirm the cast succeeds and that NativeStringIterator resolves under the string-named qualifier.